After a recipe's step list loads, other images on the recipe screen and elsewhere in that context start loading with the step images' settings. For example, a more-recipes cover comes out at original size instead of its own size. Step images should keep their special loading options to themselves, and every other image on the screen should load with its own defaults.

FoodStepAdapter binds each step image with Glide.with(mContext).setDefaultRequestOptions(options) before load(item). That call does not scope the options to one request. It replaces the default options on the RequestManager tied to the context, which is the activity. From then on, every later Glide request made through that activity inherits the step options: HIGH priority, PREFER_RGB_565 format and, probably, an override to original size set further up in the same options builder. That is why a cover loaded after the steps reports Target.SIZE_ORIGINAL as its override width.

The fix is to apply the options to the single request with .apply(options) after load(item), and to leave the manager's defaults alone. The step images look the same, but nothing leaks to other requests. Other adapters that call setDefaultRequestOptions the same way probably still need a look. The test opens recipe "1" and waits for the step RecyclerView to have children. It then builds a fresh request through Glide.with(menu) for another image and checks that its overrideWidth is not SIZE_ORIGINAL.